The module-wide cooldown text position starts out as "Global", which is not one of its own choices and means nothing at that level, since this setting is the global one. It should default to "Right", so the HUD shows a defined layout from the start and categories set to "Global" inherit a real value.

Right now `textPos` in the cooldown settings takes "Global" as its default, but its modes are only Right, Left, Top, Bottom and Inside. That value probably came over from the per-category settings, where "Global" really does mean "use the module's setting". At module level there is nothing further up to defer to. So the value matches no option in the selector, and the renderer's position checks probably fall through to whatever branch handles an unmatched value. I could add "Global" to the module's modes instead, but that would only give the same meaningless choice a name. The fix is to make "Right" the default, which is also the first mode in the list.

Configs already saved with "Global" under the module key still need a look. I need to check how ModeSetting loads a value outside its modes, and whether it rejects it or keeps it. A test should turn merging off, draw a cooldown, and check that the name and time text sits to the right of the item icon with no settings touched.